When a patient reviews medications imported from their care team, an import for a drug they already take, such as Metformin already prescribed as one tablet at breakfast, should not silently overwrite the existing prescription. The review should stop and ask for more information, telling the patient "You already take Metformin. Pick the prescription to keep." The patient should then be able to keep the prescription they already have. After that choice the import should count as reviewed. It should leave the imported list, the home screen's review card should go away, and the app should move on to medication reminders with the original dose unchanged.

The existing test class drives the review flow through HomeActivity and ReviewMedicationsActivity against a stubbed server. Its earlier test checks that reviewed imports are removed and the remaining one, Lisinopril, stays in the ImportedMedicationDAO. It does not cover an import whose MedID matches a medication the patient already has an active prescription for. That case matters because saving the import would replace a dose the patient really takes.

The wanted behaviour has several parts, and most of it probably lives in other files. The review screen has to detect that the selected import's MedID already has an active or on-hold prescription. It then shows the more-information-needed row with an error text and an edit affordance. The edit view has to offer a section for the medication already taken, reached through review_medications_already_on_med_view, with a radio choice. Choosing it and confirming must skip MedPrescription/Save for that import and still report the import as reviewed to the server. The server then drops it from the import list and stops returning the home task with TaskID 81. I still need to look at how the "already on med" view and its error string are wired.

I could compare by medication name, but matching on MedID is more robust. The stubbed server already returns a Metformin prescription with MedID 201, and the import record also carries 201. Keying on the ID avoids false matches between differently spelled names. I'd rather not add a separate prompt before the review screen. Reusing the existing more-info-needed mechanism keeps the flow consistent with other incomplete imports.

One edge case is what "reviewed" means when nothing is saved. The local imported-medication records must be cleared; the test expects GetAllRecords to return null rather than an empty list. After the review, navigation should go on to MedScheduleActivity, as it does after a normal save. A second edge case is a patient with more than one active prescription for the same MedID. The test only reads the first from RetrieveAllMedPrescriptionActiveAndOnHoldcForMedID, so that case needs a look but is not pinned here.

The test should pin down the whole path. It signs in with a stubbed MedPrescription/Save response giving Metformin one fixed dose of 1 at 480 minutes, and imports a Metformin med with ID 401 for MedID 201. It opens the review from the home task, checks Metformin and confirms. It then waits for the edit image view and asserts the exact error text. Next it opens the editor, picks the already-on-med radio button and confirms again. Finally it asserts that MedScheduleActivity opens, the imported DAO is empty and the home notifications no longer contain TaskID 81.

The final assertion is the important one. The active prescription for MedID 201 still has exactly one dose, and its fixed amount is 1.0. This proves the imported values did not overwrite it. The test needs TextView for the error text, and assertFalse and assertNull for the new checks.